Comments in the top-liked photos fragment still point to methods called b() and a(), which no longer exist under those names. Readers cannot follow which lifecycle method starts loader 400 or sets the first-time prompt. The comments should name the real methods so the loader and empty-state logic can be traced.

In TopLikedPhotosFragment, the Javadoc on onCreateLoader says only id 400 is started, "in b()". A comment in the 400 branch of the load-finished handler says the first-time prompt set "in a()" stays until a statistics run is recorded. Neither name matches a method a reader can find. From how the fragment is laid out, b() is probably onActivityCreated(), where loader 400 is started, and a() is probably onCreateView(), where the initial prompt is shown. I still need to confirm both by reading those methods before I rename anything in the comments.

This is a comment-only fix and no behaviour changes. The 300-is-ignored note and the check that shows state 700 only when readStatisticsTime() is non-zero stay as they are. NeverLikedCommentedFragment has the same stale "b(...)" reference in its premium-user comment, so I am correcting it there too, to onActivityCreated. A test would add nothing here. I only need to check the code still compiles and that no other comments still point to a() or b().